Permission and activity request codes are typed as bare numbers all over the app: 1001 for call-phone, 1004 for read-contacts, 1002 for write-storage, and 10001 for the contact picker. The places that make a request and the places that handle its result drift apart easily. Each request code should have one named definition that both sides share, so a result is always matched to the request that caused it.

In the payment base activity, onRequestPermissionsResult compares against the literals 1004 and 1001. When 1004 is granted it calls getPhoneNumberFromContactList(), and when 1001 is granted it calls pay(). The class also keeps its own private PICK_CONTACT_REQUEST of 10001. The invitation screens hard-code that same 10001. The request side in CyvaRiaPermissionHelperImpl passes 1001 and 1004 inline, and its comment even warns that these literals must stay distinct from its named codes. Nothing ties a request to its handler. I'll move the permission codes onto the SDK's PermissionHelper (call-phone, read-contacts, write-storage), which the helper, this activity, PurchaseHistoryActivity, LoginActivity and MainActivity can all reference. The picker code goes into the app's Const object, which the Java activity pulls in with a static import and the Kotlin files use directly. Keeping the picker code apart from the permission codes fits, since it is an activity result and not a permission result.

The behaviour must not change. The new constants need to hold the old values, or the same value on both sides, and I still need to confirm what PermissionHelper defines. The branch conditions stay exactly as they are: a result is acted on only when it is non-empty and its first entry is granted. The class javadoc still says "1001", and so do a few inline comments; those probably need updating too. A test should request each permission and then feed a granted result back, checking that pay() or the contact lookup runs. It should also check that a denied or empty result does nothing.